The decline confirmation popup on the dual-card user acceptance screen still reads its title, message and button labels from the older string id class. The rest of the app now uses one string id holder. This screen should use it too, while showing the same text as before.

When the user declines, UserAcceptanceDualCardActivity builds a popup with four getString calls: the decline popup title, the dual-card decline message, the decline button text and the global cancel text. All four ids come from StringRes. StringResourceIds is the holder the project is moving to, and StringRes is probably on its way out. I want this screen to read from StringResourceIds only, so it does not depend on both classes. The simplest fix is to change the import and the four references. I am not adding a wrapper or keeping both classes side by side.

The catch is in StringResourceIds itself. Its comments warn that fields with similar names are assigned separately, so they are not necessarily equal. Some blank finals are also being dropped from it. I need to confirm that dcs_instant_issuance_decline_popup_title, dcs_instant_issuance_decline_dual_card_popup_msg, dcs_decline_text and app_global_cancel_text all still exist there. I also need to confirm they resolve to the same entries StringRes pointed at. Literal fields are copied into callers at compile time, so the activity has to be recompiled against the new values. A test should open the decline flow and check the exact title, message and both button labels.